When resuming a saved lesson in the Japanese child screen, the saved content fragment opens, but the tab strip stays on the first tab. This happens both with direct resume (addType 3) and when the user picks "继续" (continue). The highlighted tab should match the resumed lesson so the screen isn't inconsistent.

Right now, restoring a saved position calls tabFragment(position) directly. That happens immediately when addType is 3, or in onSureClick after the "是否继续学习" dialog. The call probably swaps the content fragment only and never tells childJpTabLayout about the selection, so the tab indicator stays on tab 0 while another lesson shows. The cleaner route is to move the tab layout itself with childJpTabLayout.setCurrentTab(position). Its tab-select listener probably already calls tabFragment, so content and indicator stay in sync. Updating the indicator separately after tabFragment would be the alternative, but it risks loading the fragment twice.

The edge case is position 0. The layout is most likely already on tab 0, so setCurrentTab(0) may not fire a selection callback and nothing would load. For 0 I keep calling tabFragment directly. I still need to confirm that the listener really does call tabFragment on selection. A test should check both resume paths: a nonzero saved position highlights that tab and shows its fragment exactly once, and position 0 still loads the first fragment.